The evidence screen, like several others, no longer compiles. It calls the shared list row and action button with named arguments those components do not accept. The screen should build again and look as intended: the summary row plain, and the complaint-letter button clearly secondary to the "create PDF" button.

EvidenceScreen passes `fw = false` to the last ListRow and `primary = false` to the complaint ActionButton. The other screens show the same mismatch: `primary`, `topRule`, `back`, `giant`, `bg`, `divider` and `title/meta/preview`. Their call sites are moving to `filled`, `onBack`, `sub`, `background`, `showDivider` and `name/time/sub`. So the shared components' parameter names have probably drifted from their callers. I'll fix the callers to match the components rather than add aliases to the components, which would leave two names for each option. For the complaint button, the existing `filled = false` expresses the secondary look that `primary = false` was after. `fw` has no counterpart I can match, so I drop it, and the "otomatis" value takes ListRow's default styling. I should check that this still reads well next to the other three rows.

Nothing else on this screen changes. Both buttons stay gated on `total > 0`. The other screens need the same renames, which is why ConfirmDialog, onboarding, guide, home, history and the SMS and protection dialogs all move together. The real check is that the project compiles. After that, a UI test should confirm that the complaint button renders unfilled and that both buttons stay disabled when nothing is recorded.